The in-app upgrade check never sends a proper request. UpgradeManager hands the installed version code and the upgrade type straight to HttpRequests.postAsync, in the slots meant for the action name and the request body, so the server cannot tell it is a version check. Several other server calls also have no request defined yet: the start-up pictures and text, placing a mall order, the list of orders, gold records and welfare codes, and an order's usage note or logistics text. All of these should be built the same way as the other API calls, so the upgrade check works and the new mall and start-up screens can reach the server.

ApiRequest is where every server call is named. Each static buildX method passes an action name and key/value pairs to create, and callers send getAction() and getBody() through HttpRequests. UpgradeManager.requestUpgradeInfo bypasses this. It calls postAsync(requestNum, versionCode, upgradeType, callback), so the version code goes where the action name belongs and the upgrade type goes where the body belongs. That is the bug. The fix is a builder that sends the "CheckVersion" action with versionCode and upgradeType as named parameters. UpgradeManager then sends the built request's action and body, just as other callers already do.

The screens being written need four more calls. AdvertActivity loads the start-up pictures and text through TipsResourceStore, so it needs a request with no parameters. MallBuySection places an order with the goods id, quantity, colour id, size id, gold to spend, and either an address id (real goods) or a phone (virtual goods). The trade history needs a list request with a type (1 orders, 2 gold records, 3 welfare codes) and a row count. It also needs a text request taking an id and type 1 or 2. I am adding these as ordinary factory methods rather than building bodies inside each screen. That keeps action names and parameter keys in one place, and the Javadoc records which response paths each caller reads. Integer arguments are turned into strings with String.valueOf, as buildWalletRecord already does.

There is one edge case. For an order, only one of addressId and phone is meaningful, and colour or size may be missing for some goods, so MallBuySection may pass null. I still need to check how create and the body encoder treat null values, and whether they drop them or send an empty string. Tests should check that each builder gives the right action name and parameter keys, with quantity, gold, type and count as decimal strings. They should also check that UpgradeManager now posts the "CheckVersion" action with the version code and type in the body.